Several Android SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24. These magic numbers hide which platform release each guard targets, and lint flags them. Every such guard should name its release instead, with the same runtime behavior.

In IndexArticleListFragment, the scroll listener on `rvMain` sets `rlHead.elevation` only when `SDK_INT >= 21`, because view elevation needs API 21. The same bare-number pattern appears in BargainListFragment's elevation guard. It also appears in TopicActivity's status-bar handling and its `Html.fromHtml` mode check at 24. The logic is correct; the problem is readability and consistency. I replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those constants equal 21 and 24, so each comparison still uses `>=` and behaves exactly as before.

I could wrap these checks in a helper or lean on compat classes. That would be a larger refactor, though, and would hide the explicit guard. Plain constants keep the diff mechanical and easy to review. No behavior changes, so there is nothing new to test beyond confirming it compiles. It is probably worth searching the rest of the project for other bare `SDK_INT` comparisons so they are handled the same way.